The date-change callback no longer compiles against the current `Cycle` model, which exposes the cycle identifier as `id` rather than `cycleId`. Its cast to the two-argument function type also fails to resolve. Picking a new start date for a cycle should again pass that cycle's identifier and the chosen date to the callback.

Right now the start-date branch of `DateOrPermissionCallback` reads `cycleId` off the captured `Cycle` and casts the callback to `functions.Function2`. The `Cycle` constructor takes `id` as its first parameter, and the other call sites (`ActionDispatcher`, `ActionHandler`, `DismissLambda`) now read `.id`. So this field access is probably stale. The bare `functions.Function2` also doesn't resolve to anything. Elsewhere the code fully qualifies function types, as in `kotlin.jvm.functions.Function1`, matching how this class declares its own interface. I'll use the same fully qualified name rather than adding an import, to keep it consistent with the rest of the file.

The order of operations stays as it is: the callback receives the id and the new date, and only after that is the state holder set to null. A test should check that the callback gets exactly the captured cycle's `id` together with the chosen date, and that the picker state is null afterwards. I still need to check whether other readers of `Cycle.cycleId` remain. The new `CycleDay` report model keeps a field named `cycleId`, and that one is correct.